Several shared classes have names that do not match what they do. Screen dimensions live on a class called Clock, font drawing on Text, and localized strings on Lang. That makes the rendering code hard to read and easy to misuse. I want these classes named for their roles across the codebase, including CounterHud's render method, with no change to drawing behaviour.

CounterHud.render resets the camera translation and clips to the full screen. It then draws a rounded box 60 pixels in from the right edge, a filled inner rect, the first digit image, and the count through the label font. It gets the screen size from Clock.screenWidth and Clock.screenHeight and the font from Text.labelFont. Those owners are the misnamed classes. The canvas class is being renamed to GameCanvas and the font holder to Fonts, so every reference here has to follow, or the file won't compile.

The only thing to change is which class owns each reference. The colours, offsets, anchors and the translate/clip sequence stay exactly as they are. The same renames run through other screens like ItemListScreen2, GameState and ItemMenuScreen, along with Ui becoming BaseScreen and Lang becoming Strings. So this file has to move in the same pass, or the build breaks partway through. Because this is a pure rename, the check is that the project compiles and the counter still draws at the same screen position.